The avatar download listener is written against one-letter names: its base class, the download task and end-cause types, the emitter type, and the two callback methods. Because of that it is nearly impossible to read, and it does not line up with the named okdownload and RxJava APIs the rest of the login code is moving to. It should use the real names while behaving exactly as before.

Today AvatarDownloadListener extends a class called `b` and overrides two callbacks, `b(c, a, Exception)` and `a(c)`. It keeps an emitter typed `n.a.j_2` and the url. When the end cause equals `a.COMPLETED` it calls `emitter.b(url)` and then `onComplete`. For any other cause it fails the stream with a ServerException whose message is "download avatar error". The start callback is empty. Judging by the callers, those letters probably stand for okdownload's DownloadListener2, DownloadTask and EndCause, and an RxJava ObservableEmitter. AvatarUploader is being moved to `Observable.<String>create(...)` with `DownloadTask.Builder`, so the listener has to accept an `ObservableEmitter<String>` and override the real `taskEnd` and `taskStart` methods. If it doesn't, it neither compiles against those types nor receives the callbacks.

I only rename things and keep the logic. The COMPLETED check, emitting the url before completing, the error message and the empty `taskStart` all stay the same. A rename like this could silently stop overriding a callback. The `@Override` annotations catch that at compile time, so I keep them. The unused `uploader` constructor parameter stays so the call site in AvatarUploader is unchanged. A test should confirm three things: COMPLETED emits the url and then completes, any other cause errors with ServerException, and `taskStart` does nothing.